The two theme-colour helpers in Setup have their names backwards. getRealColorRes returns a resolved colour value, while getRealColor returns a colour resource id. This invites callers to pass a resource id where a colour is expected, or the reverse. Each name should describe what the helper returns, with every current caller still behaving the same.

Right now getRealColorRes reads the theme and returns context.getResources().getColor(...), with app_red as the fallback. getRealColor reads the same theme but returns an R.color id. Most callers, such as setTitleBarColor, the activities' applyViewTheme methods and the tab and indicator colouring, need an actual colour for setBackgroundColor or setTextColor, so they call getRealColorRes. A few places want the id instead: NewsFragment.setIndicatorColor, which stores it as selectColorId, and the SystemUtils.initWindow call in MainActivity. They call getRealColor. The behaviour is correct, but the names are inverted against the usual "Res means resource id" convention.

I will swap the two method names so they match the convention. Then I will update every call site to the other name, so no caller's behaviour changes. The danger is that both methods return int, so a call site I miss still compiles and quietly passes an id as a colour, or a colour as an id. That means I have to search the whole project for every use, including the fragments and MainActivity. A test should check that getRealColor equals getResources().getColor(R.color.app_red) for theme 1 and that getRealColorRes returns the R.color id itself.